After an app restart, continuous learning forgets its state. The promoted deep-learning model is lost, and so are the last run's sample count and time. Because of that, a new training run can start even when no new samples have arrived. State saved by the last run should come back when the repository is created.

runContinuousLearning already writes to the settings table: the promoted model as JSON under continuous_learning_model_json, plus continuous_learning_last_count and continuous_learning_last_at. Nothing reads these keys back. A fresh TradingRepository therefore starts with lastContinuousTrainingSampleCount and lastContinuousTrainingAt at their defaults. maybeRunContinuousLearning then likely counts every resolved PAPER sample as new and starts another run, and the model falls back to whatever it was before promotion. I'll add a restore extension next to forceLocalRetrainCheck. It reads dao.settings() into a map, rebuilds the artifact with ContinuousLearningEngine.fromJson, and sets deepLearningModel and deepLearningModelVersion. Blank or missing JSON leaves the model untouched. Counts or timestamps that are missing or don't parse fall back to 0.

The constructor can't suspend, so the repository's init calls the restore with runBlocking on Dispatchers.IO. A lazy restore inside maybeRunContinuousLearning would miss callers that read the model first. The blocking read of a small settings table seems acceptable. In LearningTest, after a run with no new samples, a second TradingRepository on the same database must not start a run.